Code outside the parsing utilities cannot read the numeric constants (the "two", the half derived from it, and one) that the parser uses internally. It also has to reach the size type through the utilities class as a nested member. The size type should be usable as its own standalone type that callers import directly, and the constants should be readable from outside without letting callers change them, so the parsing behaviour stays the same.

The constants `half` and `one` are private static, non-final doubles, with `half` computed as 1.0 divided by `two`. I want other code to read them without being able to reassign them, so I'll add public static getters for all three and leave the fields private. Making the fields public would be simpler, but since they aren't final, any caller could then mutate them. The size type moves from the nested `SizeType` to a standalone type called `BotParsingUtilities$SizeType`. That name is unusual, but callers have to import it under exactly that name.

`parseSizeType` keeps its logic and only changes its return and local types. The result stays null when "numberType" is absent, amount keywords are still checked first and return AMOUNT, and anything else still goes through `parseValue`. Every caller of the nested type has to move to the new one. For example, `ClosePositionCommand` compares against PERCENT, and other callers still need a look. Tests should cover the null, AMOUNT and `parseValue` paths, and check that `half()` equals 1.0 over `two()` and that `one()` is 1.0.